The list screens start their background work through an obscure helper called with an unexplained trailing integer. Examples are the favourites list, the post list, search, categories and the featured tab. The favourites reload check also blocks on a call whose meaning can't be read from its name. It is hard to tell which dispatcher or start mode each launch uses, or that a call blocks the main thread. Every call site should state its coroutine context and start mode openly, with behaviour unchanged.

In ItemListFragment, `C()` sets `U`, then calls `v_2.o(...)` with a `MyListReloadChecker` and unboxes the result to a boolean. If that is true, it runs `MyListReloadSetter` with false through the same call and then `setupRecycler()`. The setup path registers the load-state listener and then calls `v_2.k(P_2.e(this), null, new MyListSync(this, null), 3)`. Nothing says what `o` and `k` do. `k` is probably a launch whose last argument is a defaults mask: 3 means both context and start are defaulted, and 2 elsewhere means only the start is. `o` is probably a run-blocking call. The reader has to guess all of this.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match what the defaults mask implies. I'll route the two blocking calls through a small, clearly named blocking helper instead of inlining `runBlocking`. That keeps these call sites short, and TaggedWrapper can share the helper because it repeats the same reload check. The other option is to rename the existing helper but keep its mask argument, which would leave the opaque integer in place. Dropping the `c5.v_2` import here is only safe once no other use remains in this file, so I'll check for that. The sibling screens change the same way. Where the old call passed `j5.d_2.s` with mask 2, it becomes `Dispatchers.getIO()`, which matches the "on the IO dispatcher" comment.

Ordering must not move. The listener is still registered before the launch. The blocking check still returns a Boolean that is unboxed, so a null result still throws. A test should cover both branches of `C()`. When the checker says true, the setter receives false and the recycler is rebuilt. When it says false, neither happens. The sync should launch on the fragment's lifecycle scope only after the adapter listener exists.